The user data sync thread can miss a wakeup. If a task is queued or the state changes to online-login just before the thread starts waiting, it sleeps indefinitely. Syncing then stalls even though work is pending. After any notify, the thread should notice pending work or a stop request.

In run(), when the state is not ONLINE_LOGIN, or when polling taskList gives no task, the thread enters synchronized(lock) and calls lock.wait() with no condition check. The runFlag, state and queue checks all happen outside the monitor. A producer can add a task, change state, or clear runFlag and notify between the check and the wait. The thread then waits for a notification that has already been sent. That is a classic lost wakeup.

The fix is to re-check the condition while holding lock, immediately before waiting. In the state branch, I wait only if runFlag is still set and state is still not ONLINE_LOGIN. In the empty-queue branch, I check taskList.isEmpty() under taskList's own monitor, nested inside lock, and wait only if runFlag is set and the queue is empty. This works only if producers change state, runFlag and the queue and call notify while holding lock, which I still need to confirm. The nested locking order of lock then taskList must also not be reversed anywhere else, or it could deadlock. A test should enqueue a task or stop the thread just before it waits, and check that it doesn't hang.